The logout helper in LogoutUtil is called `logout2`, a name that suggests an older or alternate variant and confuses anyone reading the call sites. It should simply be `logout`, with every caller in LoadingActivity, ExperienceStartPage and LogoutUtil itself still working and behaving exactly as before.

`LogoutUtil.logout2(Context, boolean forCustomer)` does the real teardown work. It cancels the attendance reminder, stops auto-sync, and so on. It is the method every flow calls: LoadingActivity uses it when there is no login token and when the user turns out not to be logged in, ExperienceStartPage uses it with `forCustomer` true, and LogoutUtil's own background thread uses it. The trailing "2" carries no meaning, so I want the plain name `logout`. It is a rename only. I won't add a wrapper or keep the old name as a deprecated alias, because that would just leave two names for one thing.

Since this is a rename, every call site has to move in the same step or the build breaks. I'll still search for any other reference to `logout2`, including reflection or string lookups, which a compile would not catch. Arguments stay the same: LoadingActivity still passes `this, false`. The flag intents that follow stay as they are. There is no logic to test beyond a clean compile. A quick check that the no-token path still lands on MainWelcomeActivity with a cleared back stack is enough.